The ad code and its tests refer to the Google Mobile Ads types and callbacks by short names whose meaning is unclear, such as r1.f_2 for the banner, t1.a_2 for the app-open ad, and a bare e() for the show callback. The ads test should use the real SDK names for the banner view, the app-open ad and the full-screen callback, so it stays readable and matches the app code.

Today the ads test checks that the banner container's first child is an r1.f_2. It caches MyApplication.appOpenManager.appOpenAd as a t1.a_2. It triggers the interstitial's full-screen callback by calling e() on what Fixture.interstitialShowCallback() returns. AppOpenManager, AdManager, Fixture and RulesTest are all moving to the SDK's readable types: AdView, AppOpenAd, FullScreenContentCallback and InterstitialAd. Fixture.interstitialShowCallback() now returns a FullScreenContentCallback, and AppOpenManager's appOpenAd field is now an AppOpenAd. This test has to refer to the same types, or its casts, field types and calls will no longer line up and it probably won't compile.

So I import AdView and AppOpenAd, assert that the banner child is an AdView, and hold the cached ad as an AppOpenAd. I replace e() with onAdShowedFullScreenContent(). That mapping follows from the AppOpenManager doc comment, which now says isShowingAd is set only in onAdShowedFullScreenContent and cleared only in onAdDismissedFullScreenContent. Nothing about behaviour should shift, and every assertion stays as it is. After the first home press, the cached app-open ad must differ from the current one, because it was shown and a fresh one loaded. Once the interstitial's show callback has fired, isShowingAd blocks showing, so a second home press must leave the very same ad in place, which assertSame checks. Those two outcomes are what the test keeps pinning down. Other tests and helpers that still use the short names probably need the same treatment, and I still need to check them.